The click handlers for the playback dialog, the back button and the play icon, plus the delayed check that re-shows the media controller, are all written as raw, untyped Action1 subscribers. Each one takes an Object, casts it, and forwards it to a separate helper method. That adds noise, produces unchecked-type warnings, and hides the real handler logic behind extra plumbing. I want these subscribers written as properly typed callbacks so each handler's body is the callback itself. Behaviour must stay exactly the same: the same dialogs hide, the same playback steps run, and the same throttling applies.

Today every subscription in bindDialogClicks uses a raw Action1. Its call(Object o) only casts o to Void and passes it to a public handle(Void) method that holds the real work. The same pattern appears once more in scheduleControllerHide, where the value from Observable.just(1) is cast to Integer and handed to handle(Integer). The handle methods are public members of anonymous classes, so nothing outside can reach them. They exist only to get a typed parameter back after the raw type threw it away.

The cause is just the missing type argument. RxView.clicks emits Void and Observable.just(1) emits Integer. Once I give the subscriber a parameterized Action1<Void> or Action1<Integer>, call receives the right type directly. The cast and the trampoline method both go away, and so do the raw-type warnings. One smaller option would be to keep handle and only add generics, but that leaves a pointless indirection. Switching to lambdas would be shorter still, but it depends on the project's language level, which I would need to check. Typed anonymous classes keep the current style and need nothing else.

The handler bodies move into call unchanged. cancelPlayText hides the dialog. againPlayChangeWifiText and againPlay4gText hide the dialog and, when videoUrl is not empty, resume the video view; the rest of those bodies is unchanged too. cancelChangeWifiText hides the dialog and finishes. backLayout stops playback, releases the controller and finishes. playIcon keeps its network checks. The throttleFirst(3, TimeUnit.SECONDS) calls on backLayout and playIcon stay where they are. So do the two-second delay and the observeOn to the Android main thread in scheduleControllerHide, and that callback still checks that videoView is not null and not playing before it shows the controller. The explanatory comment above the againPlayChangeWifiText handler now sits directly above its @Override call, which is where it belongs.

There are two edge cases to think through. The first is whether Void clicks could reach call as null. With raw types the cast accepted null, and with generics null passes through the same way; none of the bodies touch the parameter, so nothing changes. The second is overload resolution: subscribe already accepts an Action1 of a supertype of the emitted type, so Action1<Void> on an Observable<Void> resolves cleanly, and the same holds for Action1<Integer> on the delayed Observable<Integer>.

Nothing else in the class should need to change, since the handle methods were never called from outside their anonymous classes. I still want to search the file for any other raw Action1 or similar raw subscribers. If the same cast-and-forward pattern shows up elsewhere, it would be worth the same treatment, but that sits outside this fix.

Because this is a pure refactor, the tests should pin down behaviour, not structure. Clicking cancel in the dialog hides it. The cancel-on-mobile-data button hides the dialog and finishes the activity. The back button stops playback and releases the controller before finishing, and a second tap within three seconds is ignored. When the video is not playing two seconds after scheduling, the controller is shown. A compile with warnings enabled should also confirm that the unchecked warnings from these subscribers are gone.